The private enum in DungeonEventCommands that says who sends an event command, the console or the event player, has the unclear name CommandExecutor2. The trailing digit tells a reader nothing. It also invites confusion with the Bukkit CommandExecutor interface, which handles commands and does not send them. I want the enum to carry a descriptive name that says it is a kind of executor. Parsing, defaults and runtime behaviour must stay exactly as they are, with CONSOLE and PLAYER still accepted in config. This is a readability cleanup only.

Right now DungeonEventCommands has a private enum named CommandExecutor2 with two values, CONSOLE and PLAYER. It is documented as choosing who sends the command. It shows up in the EventCommand and EventCommandSet records, in loading the default-executor key, in parseCommandList and parseCommandsByEvent, in resolveSender, and in parseExecutor. The name is the only thing wrong with it. The "2" gives no meaning, and it probably exists to step around a clash with Bukkit's CommandExecutor. That interface is something else entirely, and a reader who sees the two names side by side will wonder how they relate.

I'm renaming the enum to CommandExecutorType. It keeps the word "executor", which matches the YAML keys "executor" and "default-executor", and "Type" marks it as a category and not a handler. I could use a more different name such as CommandSenderKind, but then the Java name would drift away from the config vocabulary that users already write. The enum is private, so nothing outside this class can refer to it and the rename stays inside the file. I'll still grep the project to be sure nothing depends on the old name.

Behaviour doesn't change. parseExecutor still returns CONSOLE for null or for any value that valueOf rejects, after trimming and upper-casing with Locale.ROOT. The constant names CONSOLE and PLAYER stay as they are, so existing config files parse the same way. One quirk of parseCommandList stays in place and is documented in its comment. When an entry has an executor key, its value goes straight to parseExecutor, so a present but unrecognised value falls back to CONSOLE and not to default-executor. The new name leaves that unaffected. Nothing stores name() anywhere it persists; defaultExecutor.name() only feeds back into parseExecutor, so both sides change together.

While I'm in runCommandGroup I'll also change the sender cast to a pattern-matching instanceof that binds a Player variable. senderPlayer still ends up as the sender when it is a Player and as null otherwise. It is the same kind of small readability fix and drops a redundant cast.

Besides the enum declaration, every place that uses the type has to change: the two record components, the local in the YAML loading method, the parameters of both parse methods and their locals, the signature of resolveSender and its CONSOLE comparison, and the return type and constants in parseExecutor. If I miss one the file won't compile, so the compiler will catch any misses.

Tests should pin down that behaviour is unchanged. A config with default-executor set to PLAYER and an entry without an executor key should run as the player. An entry with an unrecognised executor should fall back to console even when the default is PLAYER. Lowercase or padded values such as " player " should still parse. Leaving default-executor out should give CONSOLE. For resolveSender, the CONSOLE case should still return Bukkit.getConsoleSender(). The senderPlayer change should still give null for the console sender and the Player itself for a player sender.